The widget-drawing helper, WidgetUpdater, imports the widget's action receiver class directly and builds its button broadcasts from that class reference. This ties it to the receiver at compile time. It should not depend on that class anymore. The previous, play/pause and next buttons must still reach the same receiver with the same actions, so widget controls keep working.

Right now the pending intent for each widget button is built as an explicit Intent from context and SonoraWidgetActionReceiver::class.java, with the action set afterwards. This is the only reason the file imports the widget package, and the KDoc links the receiver with a bracket reference. I want to remove that compile-time tie, probably so the updater can live in or be built by a module that does not see the receiver class. The cleanest way is to name the receiver by its fully qualified string and use setClassName(context, …). That keeps the intent explicit, which the FLAG_IMMUTABLE broadcast needs to arrive only at our receiver. Sending an implicit action broadcast instead would not reliably be delivered to a manifest receiver.

Edge cases: the string has to match the receiver's real package and class name exactly, since a typo fails silently and the buttons just stop responding. Renaming or moving the receiver now also breaks this without any compiler error. The KDoc bracket link must turn into plain text, or it dangles. The request codes and flags stay as they are. A test should check that each built intent's component class name equals the receiver's name and that the action matches each constant.